The dp-to-pixel conversion helper in the launcher utility class `J7h4yrg5RAA5E3rh2` has an unreadable name, `Pn8cEB5fCjh2NWT`. Call sites such as the overscroll glow and workspace scrim sizing are hard to read and review. The helper should have a name that says what it does.

In `OverscrollGlowView`'s constructor, `glowHeight` and the bitmap `width` come from `J7h4yrg5RAA5E3rh2.Pn8cEB5fCjh2NWT`, given a dp value (`TEXTURE_TRANSPARENT_HEIGHT_DP`, `2f`) and the display metrics. `WorkspaceScrim` makes the same call for its 200, 2 and 500 dp sizes. The arguments make it fairly clear the method turns dp into pixels, but the name says nothing. Readers have to go look up the helper to see what these sizes mean. I am renaming the method to `pxFromDp`, which matches how callers already use it, rather than wrapping it in a second helper, which would leave two names for one thing.

This is a pure rename. Behaviour must not change: same arguments, same int result, same rounding. Every caller in the project has to move over, including those in files I haven't opened yet, so I will search for the old name. The compiler will catch any I miss. No new test is needed. Existing tests of the glow and scrim bitmap sizes should pass unchanged.